Only the lifemode service test sets the device up as a phone that is in service on a supported mobile network. Every other test or run on the host application, such as the new Safety Care widget test, starts with telephony reporting no service state and connectivity saying the mobile network is unsupported. Code that checks for a phone in service therefore acts as if there is no network. The host application should present an in-service phone with a supported mobile network from startup, for every test.

Right now `LifemodeServiceTest.setUp` builds a `ServiceState` in `STATE_IN_SERVICE` and hands it to the shadow `TelephonyManager`. It then swaps the `ConnectivityManager`'s `mService` for a proxy of `android.net.IConnectivityManager` that returns true for `isNetworkSupported` and passes every other call on to the real service. Any other test using the host gets the host's defaults: no service state, and a connectivity service that answers no. The widget test and the widget path in `Start` both drive code that probably checks these, so each would have to copy the same setup. I'll move it into `HostApplication.onCreate`, after `super.onCreate()`, so every configuration built on the host application gets it. I'll also delete the per-test copy and its now-unused `ReflectionHelpers` import.

The proxy keeps the delegate it captures for all other methods, so connectivity behaves as before apart from that one answer. `onCreate` can't declare `ClassNotFoundException`, so I'll wrap it in an `IllegalStateException`. I'd want the lifemode test to keep passing without its own setup, and the widget test to show the pushed disaster, which needs the device to count as an in-service phone.